The bag item view does not compile against the reworked PriceUtils. It still hands the price's tags to the installments-and-taxes helper as a plain copied list and expects a pair of two strings back. The bag row's instalment and taxes label should keep working as before.

In FFBagItemView, when both priceTaxesLabel and price are present, the code copies price.getTags() into a new ArrayList. It passes that list to PriceUtils.configureInstallmentsAndTaxesString together with the BAG page and the unrounded correct price. The result goes into a Pair<String, String>. The helper now probably takes the domain price-tag model and returns a pair whose second element is a taxes type. BagPresenter and ProductFragment are being adapted the same way. So the legacy tags need converting with LegacyModelMappers.toDomainPriceTags.

For the result I use androidx.core.util.Pair<String, ?>, written fully qualified. This avoids adding an import that could clash with whatever Pair the file already uses. The wildcard works because this view only reads the first string. The null-pair and empty-first-string handling that hides the label stays as it is.

A test should check three things. A bag item with instalment tags shows the same label text as before. No tags, or a null result, hides the label. A null price skips the block entirely.